On the "my tasks" screen, the loading dialog can stay on screen indefinitely when loading the task list fails, or when the server returns an unsuccessful response. A network failure also shows no message at all. The dialog should always close, and the user should be told that loading failed.

The task request is made through an HTTP callback in MineTaskActivity. Its onFailure handler is empty, so on a network error the LoadingDialog instance is never dismissed and the user gets no feedback. In the success callback there are two non-happy branches. One shows the response message through ToastUtil when the response indicates failure. The other runs when there is no usable response and shows R.string.get_failure. Both call updateEmptyState, but neither dismisses the dialog. The successful branch probably dismisses it somewhere else, which I still need to check.

I'll dismiss the dialog directly in each failing branch rather than restructure the callback. That keeps the change local and consistent with how the other branches are written. In onFailure I'll also show R.string.get_failure, matching the existing failure branch. A test should cover three cases: a network error, a server-declared failure, and a missing or invalid response. In each, the dialog must end dismissed and the empty state or failure message must appear.